The Hometax scraping flow still passes the old easy-login view model type through its navigation and parameter lambdas. The Koin factory now builds a different easy-login view model, so these callers have to be moved onto it. Otherwise the flow will not compile or wire together.

ScrapHomeTaxParamsLambda takes isInnerApp, message and a ProcessEasyLoginViewModel, and turns them into a Koin ParametersHolder for the scrap screen. The surrounding code is moving to EasyLoginViewModel2: EasyLoginFactoryLambda now asks KoinViewModelFactory for that class. So the instance that reaches NavigateScrapHomeTaxLambda, ScrapHomeTaxNavOptionsLambda and this class is no longer the old type. The cleanest fix is to retype the constructor parameter and the import here. Putting an adapter back to the old type would leave two view model types in the same flow.

The property name processEasyLoginViewModel stays, so the body and the code that calls it are unaffected. The invoke logic is left as it is. Whatever the parameters feed into probably has to accept the new type as well, and that still needs a look. A test should check that the scrap screen's parameters carry the same EasyLoginViewModel2 instance that the factory created.